The injection helper the screen states, presenters, adapters and transitions call is named and packaged as if it were about view bindings, though it fills @Inject fields on any object. It also offers two differently named activity checks. Its name and location should describe what it actually does.

Today this with-sectors state's enter calls ViewInjector.inject(this, stateContext) before it builds InitializerConfig(true). The injection has to come first, because the initialize call that follows dereferences applicationInitializerProxy. Many other classes call the same helper the same way, and some guard it with either isActivityValid or isActive. I am moving the helper to a dependencies package as DependencyInjector and folding both guards into one canInject check. I prefer a clean rename to a deprecated alias left in bindings, because an alias would keep two names in circulation. In this file only the import and the call change. The ordering and the true flag stay as they are.

The rest needs care. Each ViewInjector call site, including the one-argument inject(this) in the transition, has to move. Comments and javadoc in the presenter and member injectors that mention ViewInjector should be updated. One adapter uses a fully qualified name that still needs a check against the new package. The part I am least sure of is the merged guard: isActive and isActivityValid may not have meant the same thing, so I still need to check that canInject keeps each caller's early-return behaviour. A test should pin down that injection happens before initialize with the sectors flag set to true. It should also check that the guarded states still skip injection and their tasks when the activity cannot be injected.